The "Invalid type!" toast for deleting an other charge, shown when the action type isn't "update", still calls CommonUtils's toast helper the old way: through a static showToast with the instance passed in, plus the trailing 0 and 4 arguments. Move it to the instance-based helper like the other toast call sites, so the project builds against the current CommonUtils.

When AddUpdateQuotationActivity.actionType is not "update", ignoring case, OtherChargeActionListener shows "Invalid type!" and leaves the list alone. To do that it reads CommonUtils.instance and calls static CommonUtils.showToast(instance, context, text, 0, 4). That call shape, with the receiver first and a trailing 4, looks like a default-argument bridge, and the trailing 0 is probably the toast duration. The other listeners are being switched to CommonUtils.INSTANCE.showToast(context, message, duration), so this one has to follow or it stops compiling.

I'll call instance.showToast on CommonUtils.INSTANCE and pass Toast.LENGTH_SHORT instead of the literal 0. I assume LENGTH_SHORT is 0 and so keeps the same duration, but that should be confirmed. That means importing android.widget.Toast. The condition, the message text and the else branch keyed on selectedPosition stay as they are. A test should check that a non-update action type shows a short "Invalid type!" toast and does not change the list.